The code is full of explicit casts on findViewById results, such as (EditText), (TextView), (LinearLayout) and even (View). These are redundant now that the lookup returns the target type generically. They clutter the code and draw lint warnings. The maintainer wants these casts dropped across the time picker dialog and the other view lookups, with no change in behaviour.

In initViews, TimePickerDialDialog casts each findViewById result to the field's declared type: timeLayout to LinearLayout, the hour and minute fields to EditText, colonSeperator to TextView, timeDialLayout to FrameLayout, and doneSeparator to View. The View cast is plainly pointless. mPickerDial and mSetButton are already assigned without a cast, so the generic form already compiles here. This suggests findViewById returns <T extends View> T and the type is inferred from the assignment target. The casts are just noise.

I drop them rather than wrap the lookups in a helper, because inference does the same job with less code. A wrong type still fails at runtime with a ClassCastException, at the assignment, as it does today, and an id missing from the layout still yields null. So null and mismatch behaviour stays the same. The same cleanup goes into DialCanvas, DatePickerDialog, YearViewAdapter, OverlayView, the SDPUtil snackbar and dialog helpers, and the demo activities. No test is needed beyond a build and a quick check that the dialog still opens.